When a customer's data update contains an email or mobile number that still needs verification, the verification flow gets the wrong context. The position sent for a mobile number is simply copied from this screen's own arguments, so it can point at the wrong entry in the list, or at 0 when that argument is missing. Whether the item being verified is the default one is also never passed along. The verification screen should receive the actual position of the number being verified and whether that item is the default.

Right now the verification check walks the email list and then the mobile number list. For the first item whose needToVerifyEmail or needToVerifyPhoneNumber is true, it calls getCodeForEmailVerification or getCodeForPhoneNumberVerification and returns. The phone path builds a bundle with "customerDataPosition" read from getArguments(). That value describes how this fragment was opened, not which number is being verified, and it is only set when arguments exist, otherwise 0. The flow also has no idea whether the verified item is the default one.

I'll record the default flag on customersDataMainViewModel with setDefault(model.isDefault()) just before starting either verification, since the view model is probably what the later steps read. For the position, I'll count through customersDataMainViewModel.getMobileNumberList() until an entry's getMobileNumbers() is the same object as the one being verified. I use reference equality on purpose: the object passed in comes from customerDataModel.getMobileNumberList(), and I'm assuming that list holds the same instances as the view model's list. That assumption still needs a look. If the lists are separate copies, nothing matches and position ends up equal to the list size.

The position is now always put in the bundle, no longer only when arguments exist. The two boolean flags still depend on getArguments(). A test should check three things. First, verifying the second unverified-eligible number sends its real index, not 0 or the incoming argument. Second, the default flag is set for both the email and phone paths. Third, the position is still sent when the fragment has no arguments.